The test host registers a blanket media-info provider so that the shadow media player accepts any track it is given. That hides real media-loading behaviour from the tests. The harness should stop faking media playback globally, so tests see how media handling actually behaves.

In GameHost's setup, after installing the billing host, I register a media-info provider on ShadowMediaPlayer that returns an empty MediaInfo for every data source. The comment justifies it by saying the device's player plays whatever track it is given. That blanket stub changes the player's behaviour for every test. Any missing or misconfigured track, and any error path in the game's audio code, gets papered over. I want the harness to stop making that global assumption. Tests that need playback can probably set up their own media info, or rely on whatever other mechanism the project already has; that still needs a look.

The fix is to drop the provider registration and its comment. The ShadowMediaPlayer import then becomes unused, so it goes too. The rest of setup stays as it is, including the canvas static reset and the billing install. I expect some tests to start failing where they quietly depended on unknown media being accepted. Those need checking. A test should pin down that the host no longer installs a provider, so media handling under test follows the shadow's default behaviour.